When the game runs in MicroEmulator, no key on the phone does anything: arrows, select, soft keys and number keys are all ignored. The game should respond to these keys so it can be played in the emulator and driven by automated tests.

Right now mapKeyCode in GameState returns 125 for every key, which the rest of the game treats as "no known key". So every device key code from the canvas falls through, and nothing can move, fire, open the map or use the soft keys. The fix is to translate MicroEmulator's codes into the game's own codes. MicroEmulator sends -1 to -4 for the arrows, -5 for select and -6/-7 for the soft keys, and the digit keys arrive as their ASCII values, 48 to 57. The game expects 0–3 for directions, 4 for fire, 10 for the map key (0), 12/13 for the soft keys, and 14–18 for the number keys 2, 8, 4, 6 and 5.

A plain switch is the clearest way to do this. It keeps 125 as the default for any other key, including the digits with no mapping, so unmapped keys still come out as "no key" just as before. I'll document the mapping on the method. A test should press each device key through the headless harness and check that the game reacts: soft keys in the menus, select as fire, arrows for movement, and a digit with no mapping does nothing.